Toast messages across the app go through two different helpers, ToastUtil and ToastUtils, each with several entry points (showShort, show, showToast). Screens like the idol event form pick one at random, so toast behaviour and imports are inconsistent. Every screen should show its toasts through one utility with one call, so the codebase stays uniform and easier to maintain.

In this activity, both the 15-character event name watcher and the 500-character description watcher call ToastUtil.showShort with the same over-limit message. Other screens use ToastUtil.show, ToastUtil.showToast or ToastUtils.showShort, so the helper is split by name and by method. I want a single call everywhere, ToastUtils.show, which must take nullable messages from result.message and response.body()?.message elsewhere. Keeping ToastUtil and adding forwarding aliases would just preserve the split, so I switch the import and the two call sites here. I leave the trim-and-restore logic in the watchers untouched.

Other files need the same swap: the gallery event picker, the message provider, the photo adapter, the event draft validation, the fans-club and upload view models, and the big-image popup. I should probably grep for any remaining ToastUtil reference before dropping it. A test should check that going past each length limit still shows the over-limit message and trims the text.